The plugin hooks class still types its operator hooks and its applyObservableOperator entry point against Observable.ObservableOperator. Operators such as WithLatestFromOperator are now written against rx.Observable.Operator, so they no longer fit these hook signatures. Operators cannot be routed through the plugin layer consistently, and the code fails to compile or forces awkward casts. The observable and single operator hooks, and the public apply method for observable operators, should accept and return the same operator type that operators implement. Passing behaviour must stay as it is: with no hook set, the operator comes back untouched.

Right now observableOperatorHook and singleOperatorHook are declared as Func1 over Observable.ObservableOperator. Their anonymous implementations take and return that type and pass it on to RxJavaPluginsProvider.getProvider().getObservableHooks().onObservableOperator and getSingleHooks().onSingleOperator. applyObservableOperator is generic in T and R and takes and returns Observable.ObservableOperator<R, T>. It reads the volatile hook into a local, calls it if it is non-null, and otherwise returns the argument. Operators like WithLatestFromOperator now implement Observable.Operator<R, T>, so an operator built that way can't be handed to applyObservableOperator without a type mismatch.

I'll switch all of these to rx.Observable.Operator: both hook fields, the types and method signatures of both anonymous Func1 classes, and applyObservableOperator's parameter, return type and local. I'm using the fully qualified name rather than a bare Observable.Operator. The file still refers to Observable.ObservableOnSubscribe for observableStartHook, so the simple name Observable here probably points at something other than rx.Observable, and the qualified form avoids ambiguity. Rewriting the start hook isn't part of this. The Func1 type arguments stay raw, as they are today, and applyObservableOperator keeps its generic <T, R> shape. The null-hook fallback that returns the callback unchanged stays exactly as it is.

Other places need a look. onObservableOperator and onSingleOperator on the provider's hook objects have to accept and return rx.Observable.Operator too, or the anonymous classes won't compile. Any apply method for single operators, and any callers that still pass Observable.ObservableOperator, need the same treatment. A test should check two things. With a hook registered, applyObservableOperator calls it with the given operator and returns whatever the hook returns. With observableOperatorHook set to null, the same instance comes back. Running a WithLatestFromOperator through it would confirm the types now line up.